NISAuthGroups has three robustness problems. The data file reader is left open if parsing throws. A failed write of the data file is reported as success. After a directory context is built, newContext stays set. I want the file handle always released, write failures reported, and context state kept accurate.

When the data file is re-read, the BufferedReader is closed only after the while loop finishes normally. Any exception thrown while reading or parsing a line skips the close and leaks the file handle. I'll wrap the loop in try/finally so in.close() runs on every path. Closing it in a catch block would swallow or duplicate handling that the surrounding code already does.

The save path writes through a PrintWriter, and PrintWriter never throws IOException. The existing catch therefore never sees a disk-full or similar failure, and the method reports success anyway. After out.close() I'll call out.checkError(). If it reports an error, I'll log "Error writing data file." and return false.

In the directory query code, once InitialDirContext is built from queryEnv, newContext should be cleared. Otherwise the code probably keeps treating the context as freshly needed; how the flag is used elsewhere still needs a look.

Tests should cover three things: a parse failure that still closes the reader, a write failure that returns false, and the flag being reset after a successful context creation.